In SwitchDemoActivity's method chain, two methods have names that describe things they do not do. createSwitch does not create the Switch, and hideSwitch changes no visibility. Both only pass the call on to the next method. Comments currently have to explain the mismatch. The methods should get names that match their actual behaviour, so readers of the chain are not misled.

The chain starts at startSwitch and runs through to initSwitch, each method calling the next. createSwitch only calls setupSwitch, and its doc comment says the Switch is actually built later, in initSwitch. hideSwitch only calls loadSwitch, and its comment says it touches no visibility. Those comments exist because the names are wrong. Renaming is better than keeping the comments, since any caller still sees the misleading name without the explanation. I'll call them forwardSwitch and relaySwitch, which say plainly that they hand off. After the rename, the explanatory comments become redundant and can go.

The callers that must change are dispatchSwitch, which calls createSwitch, and refreshSwitch, which calls hideSwitch. The summary comment above startSwitch() in onCreate lists the fifteen chain members by name, so it needs the new names too. The order and count of the chain stay the same. Both methods are public, so I still need to check the project for any other references. A test only needs to confirm that calling startSwitch still reaches initSwitch.